The calendar participation query no longer builds against the current shared paging and GraphQL request APIs. It has to compile again and keep returning participations page by page, with a status override and a next token, so the calendar screens keep working.

Right now queryCalendarEntryParticipations builds a SimpleGraphQLRequest without a type argument. It passes the result to PaginatedResult under the name result, and it calls toUserCalendarEntryParticipationOrNull with statusOverride. All three clash with the updated APIs. PaginatedResult now takes items, the converter's parameter is now participationStatus, and the request type is probably no longer inferred cleanly from the class argument. The sibling queries and mutations are moving to an explicit type argument in the same way. I'll name CalendarEntryParticipationByUserAndStatus explicitly, so response.data.paginatedResult resolves through HasPaginatedResult.

Behaviour should stay the same. nextToken is still added only when present, so the first page sends no token key. Items that fail to convert are still dropped through mapNotNull. The response token is passed on unchanged. A test should check that the token is left out on the first page, that the status override reaches every item, that unconvertible items are skipped, and that a null token comes back as null.